The seller screen code contains redundant casts and a misleading lambda parameter name. An ad is cast to IListingItem before click tracking even though the type already fits, and an attribute index is called itemId. Tidy this so the code reads clearly and compiles without warnings, with no change in behaviour.

In SellerViewModel, the AdvertClick branch passes action.ad.ad to listingCTRTracker.trackAdClick through an explicit cast to IListingItem. The compiler probably already knows the ad's static type is an IListingItem, so the cast only produces a "no cast needed" warning, and the import exists only for it. Further down, attrs?.mapIndexed names its first parameter itemId and passes it as the third argument of AdItemAttribute. That value is the position in the list, not an identifier, so index is the honest name. Dropping the cast and the import and renaming the parameter leaves the runtime behaviour the same.

The same kind of redundant cast shows up elsewhere: HomeViewModel's onAdClick, smart-cast sites in AdvertLoanFragment, AuctionItemViewHolder and ProfileManager, and the Java long casts in SearchRequestConverter. I am cleaning those together. No new test is needed. Existing click-tracking and attribute-order behaviour should still pass, with the index still matching each attribute's list position.